When a weather-on-route request fails with a retryable error, the client resends it over and over with no limit. During an outage or a persistent failure this keeps firing requests and the caller's callback never hears the failure. A retryable failure should be retried once, and if that retry also fails, the failure should reach the callback.

Right now, in getWeatherOnRoute's onFailure, any failure where isRetryable() is true calls getWeatherOnRoute again with the same request and the same outer callback. That re-enters the method from the top and builds a fresh CommonRetrofitCallback, so nothing carries over between attempts. A failure that keeps coming back retryable loops forever, and callback.onFailure is only reached for non-retryable failures. The cause is that there is no state saying an attempt is already a retry.

I'll keep the public override's signature, since it implements WeatherClient. It will delegate to a private overload that takes a final boolean for whether this call is already a retry. The outer call passes false, the retry passes true, and the condition becomes retryable and not yet retried. Passing the flag down is simpler than a counter field on the client, and it avoids shared mutable state across concurrent requests. The Kotlin data source has the same unbounded loop and needs the same one-retry limit. A test should check that two retryable failures in a row produce exactly two calls and one onFailure, that a failure and then a success delivers onSuccess, and that a non-retryable failure is not retried.